The home screen code is hard to read because its names do not match what they hold. Both network requests share one generic name. The grid of category cards is built from a class called "User" and a view holder called "GithubViewHolder", though neither has anything to do with users or GitHub. The balance view variable is misspelled. The cards screen has the same mismatched names. New readers are misled about what the data is. Please give these things names that describe them, without changing what the app requests, shows, or passes between screens.

Right now the home screen in `MainActivity` sends two GET requests to `/api/data.php`. One uses `Home=via` and is handled by `home()`. The other uses `MyProfile=via` and is handled by `profile()`. Both request objects are local variables named `prof`, which is fine for the compiler because they are in different methods. It is confusing for a reader, though, since the home request has nothing to do with a profile. `home()` parses the response with Gson into an array of `Adapter.User`. Each element has `id`, `img` and `name`. The array drives a three-column grid whose rows are held by `GithubViewHolder`. Tapping a card starts `CardsActivity` with the element's `name` under the extra `"card_name"`. In `profile()` the balance `TextView` is held in a variable spelled `balnce`.

The problem is naming, not behaviour. The names look like leftovers from a GitHub-user list example and were never adapted. Anyone reading the home screen has to work out for themselves that a "User" is really a category card. I want each name to say what it holds: `homeRequest` and `profileRequest` for the two requests, `Category` and `CategoryViewHolder` for the grid model and holder, and `balance` for the text view. In `CardsActivity` the same pattern becomes `Card`, `CardViewHolder`, `rows` and `cardList`. I am choosing a plain rename over a deeper cleanup, such as moving the model classes out of the adapters or sharing one adapter between the two screens. A rename is the smallest step that fixes readability, and it leaves the structure alone.

The rename must not change any wire format. The Gson fields are bound through `@SerializedName("id")`, `"img"` and `"name"`, and the comment above the class says the server keys must stay those names. The class name plays no part in the mapping, so renaming `User` to `Category` leaves the parsed data the same. The intent extra key `"card_name"` must also stay exactly as it is, because `CardsActivity` reads it under that key. The layout and view ids `R.layout.main_cards`, `R.id.images_home` and `R.id.img` are untouched. The image URL built from `url + "/api/upload/" + img()` stays the same too.

There are a few things to be careful about. The new local `balance` sits next to the existing `Balance` string. Java is case-sensitive, so they do not clash, but I should check that nothing else named `balance` is already in scope in that method. The element variable in `onBindViewHolder` becomes `category`, and the click lambda must read `category.name` so it still captures the bound element. `Category` stays a non-static inner class of the inner `Adapter`, as `User` was. Gson handles it the same way as before, so this step does not change that.

The two activities each nest their own `Adapter` with its own model classes. That means the renames in `MainActivity` and `CardsActivity` do not depend on each other. Even so, I will search the project for any other use of `MainActivity.Adapter.User` or `GithubViewHolder` before renaming, so nothing is left dangling. The comments that mention "User" in `CardsActivity` need the same update so they stay accurate.

A test should confirm that behaviour is unchanged. A JSON array with `id`, `img` and `name` keys should still parse into objects whose accessors return those values. The home grid should still show one card per element in three columns. Tapping a card should still start `CardsActivity` with the card's name under `"card_name"`. Both request URLs should still carry the same query parameters and token.